The cart's group rows have three visible bugs. A group below its minimum order is marked as flashing, but its total never flashes; the flag is just cleared. A SKU with a discount shows the discounted slab price even when its quantity has not reached any slab yet. When rows in a group change and one of them can't be found in the container, the rest of the changed rows are not rebound, so they keep stale quantity and price. The cart adapter should also move off the add-to-cart view model and the in-house reactive wrappers onto a plain cart item type and RxJava.

Right now `CartGroupViewHolder` checks `cartGroup.isFlashing()` and returns early when it is false. When it is true, it only calls `cartGroup.setFlashing(false)`. Nothing visible happens, so the one-time flash the flag exists for is lost. The fix is to call `ViewExtensionsKt.flash(totalText)` before clearing the flag. That class is already imported here. I flash the total because the signal is about the group's minimum order, so the total is the meaningful thing to draw the eye to. Clearing the flag afterwards keeps it a one-shot, so rebinding won't flash again.

In `bindSkuRow`, the only check is whether `skuItem.getDiscount()` is null. When a discount exists, it always calls `setPriceWithDiscount` using `currentDiscountSlab(quantity)`. That is wrong when the quantity is below the lowest slab, because no discount applies yet. I still need to check what `currentDiscountSlab` returns in that case. If it returns null, the `getPricePaisas()` call would throw. I'll guard with `findApplicableDiscountForQuantity(skuItem.getQuantity()) == null` as well, falling back to `setPrice`. I prefer that over changing `currentDiscountSlab` itself, because other callers may rely on its current behaviour. I'll also update the doc comment: the discounted price shows only once the quantity reaches a slab.

The loop that rebinds changed rows looks each one up with `findViewWithTag(skuItem.getId())`. If a view is missing, the current `return` abandons every remaining position in the range. That is how later rows end up stale. Changing it to `continue` skips only the missing row. The surrounding try/catch stays as it is.

The rest is migration. Every `ItemClickListener<Pair<Long, AddToCartViewModel>>` field, constructor parameter and handler signature becomes `Pair<Long, CartItem>`. The `productUnique` pair is built from `new CartItem(skuItem.getId(), quantityOfSku)`. `CartPageAdapter` changes in step: its `BaseAdapter` type argument and its listener fields move to `CartItem`, and it sits on the adapter base class. Whatever constructs `CartPageAdapter` and implements those listeners probably lives in the cart screen, and it needs the same type change.

The diff pipeline switches from `SingleTask`/`SingleTaskEmitter` to RxJava `Single`/`SingleEmitter`. It runs on `Schedulers.computation()`, which fits CPU-bound DiffUtil work, and observes on `AndroidSchedulers.mainThread()`, since applying the result adds, removes and rebinds views. `computeSkuDiff` keeps its shape and just takes the new emitter type. The subscription is still not disposed, as it wasn't before. `CartItemView.factory` becomes `CartItemView.Factory` for both `create` and `wrap`. I expect that follows how `CartItemView` exposes its factory, but it's worth a look when compiling.

Tests should cover four things. First, a flashing group calls the flash on the total once, and a second bind after the flag is cleared does not flash again. Second, a discounted SKU below its first slab shows the plain price, while at or above a slab it shows the slab price with the undiscounted price passed alongside. Third, when a changed range includes a SKU whose view is missing, the later SKUs in that range still get rebound. Fourth, the click listeners receive a `CartItem` carrying the SKU id and the quantity captured at bind time, paired with the available stock.